The main screen's + popup menu opens its target screens with a plain startActivity call. Every other entry point goes through the app's shared base activity's way of opening screens. The menu entries, including the scan entry and the batch-invite entry, should launch screens the same way the rest of the app does. That keeps the behaviour consistent and lets tests follow the normal launch path from the menu.

MainPopupMenu holds a plain Activity. Its open(Class) helper dismisses the popup and then calls activity.startActivity with a bare Intent. That bypasses BaseActivity.openActivity, which other screens already use (the approval list, for example, casts getActivity() to BaseActivity to call it). Whatever openActivity adds on top of a raw startActivity is therefore skipped for the + menu entries. I plan to narrow the field and constructor type to BaseActivity and route open through openActivity(screen, null), since no menu item passes extras. A cast inside open would also work, but typing the constructor makes the requirement explicit at compile time. MainActivity constructs the menu, so it probably extends BaseActivity already. I still need to confirm that, along with any other callers that pass a plain Activity, and check that openActivity accepts a null bundle.

A test should open the + menu on MainActivity and click items by index. Item 0 should lead to ScanActivity. Item 4 should start WebBatchActivity, which then scans a token and confirms the web login, all through the normal launch path.